The push router posts live-detail navigation through an event bus accessed as `Ra.d_2.b().f(...)`. That name gives no hint of what it is or does. Posting should go through a readable, well-named event bus API, in line with the rest of the app, so maintainers can follow it.

In PushMessageRouter, when a push payload carries "live" or "live_pre" and the user has an account while the `androidx.lifecycle.Y_2.A()` check is false, the code posts a ViewpagerEvent(2) and then a LiveDetailEvent with the payload value and its key. It does this through `Ra.d_2.b().f(...)`, which looks like a singleton accessor followed by a post. The name is unclear, and the same pattern appears in many fragments, callbacks and activities. The app is moving to `app.event.EventBus.getDefault().post(...)`, with `register`/`unregister` in place of `k`/`m`. Switching this file keeps the whole codebase on one readable bus.

The order of the two posts must stay the same, so the tab switches before the detail event arrives. The login fallback is untouched. I'll use the fully qualified name, as the other Java files do, rather than add an import. The test should check that a "live" or "live_pre" payload still delivers both events, in that order, to registered subscribers. This assumes the new bus is the same instance those subscribers register with, which still needs a look.